Several dialog and lifecycle problems in the shared base activity need fixing. When the waiting dialog is shown a second time, the new message is ignored and the old text stays on screen. The loading dialog's back-key behaviour is fixed by whichever call first created the dialog, so later calls that ask for a different behaviour have no effect. The waiting dialog is not closed when the activity is destroyed, which can leak its window. Finally, the delayed check that decides whether the app went offline or returned to the foreground does not reliably run once an activity pauses. Dialogs should reflect each call, and the check should always run.

The delayed foreground/offline check is scheduled from the pause path through `postDelayedSafely`. That helper is probably tied to the activity's own lifecycle. If so, a runnable posted while the activity is pausing, finishing or about to be destroyed can be dropped. That is exactly when the check matters, because the whole point is to look at the activity count a moment after this activity has gone away. I want the runnable to survive the activity, so I will post it on a plain `Handler` bound to `Looper.getMainLooper()`. It still runs on the main thread, as before, but it no longer depends on this activity still being alive. The runnable's body should be checked to make sure it does not touch dead-activity state.

The loading dialog is created lazily in `showLoadingDialog`. Its key listener captures the `final boolean backAction` parameter from the first call. Because the dialog is reused afterwards, every later call inherits that first value. Rebuilding the dialog on each call would be wasteful and would complicate the `loadingShowing` synchronization. So I will store the flag in a field on every call and have the listener read that field. Keycode 4 (back) keeps its existing handling. Only the condition source changes.

The waiting dialog has a similar reuse flaw. The text view is found only on the branch that builds the dialog. When the dialog already exists, `textView` stays null and `setText(message)` is skipped. On the reuse path I will look up `R.id.activating_title` in the existing dialog so the message updates every time. The null guard stays for the case where the view is missing.

In `onDestroy`, `loadingDialog` and `contactsMaxDialog` are already dismissed, but `waitingDialog` is not. I will dismiss it the same way, guarded by `isShowing()`.

Tests should pin down four things. First, calling the waiting dialog twice with different messages shows the second message. Second, the loading dialog honours a changed back-action flag on reuse. Third, destroying the activity with the waiting dialog open leaves no leaked window. Fourth, the offline check still fires after the last activity finishes.